The alarm clock screen uses a bare 1301 as the request code when it opens the edit-alarm activity, and again when it checks the result that comes back. The two uses have to match, but nothing ties them together, and other features, such as the timer, have their own loose numbers. The request codes should live in one shared, named place so that the sending side and the checking side cannot drift apart.

Right now AlarmClockFragment passes the literal 1301 to startActivityForResult when it opens EditAlarmActivity with the current hour and minutes. onActivityResult then handles the result only when requestCode equals 1301 and resultCode is RESULT_OK. A comment explains the number, but if either literal changes alone, the edited time is silently ignored. The timer's alarm manager has the same problem with 11122, which it repeats in createPendingIntent and in the FLAG_NO_CREATE lookup. I'm moving these into constants in the domain layer's base package, EDIT_TIME_CODE for this screen and TIMER_REQUEST_CODE for the timer, so that each code is defined once. A private constant in this fragment would also work, but a shared place lets anyone see all the codes at once and notice a collision.

The behaviour must not change. I still need to check that EDIT_TIME_CODE keeps the value 1301, or at least one that fits the 16-bit limit a fragment's startActivityForResult puts on request codes. The -1 fallback for bundleHour and bundleMinutes stays as it is. The comment above the check should name the constant rather than the number. A test should start the edit flow, return RESULT_OK with the extras, and confirm the new time is applied. It should also confirm that a result with a different request code is ignored.